The test harness that drives the game in a headless emulator always boots with a fixed argument list. Because of that, tests cannot ask for extra emulator options, such as persistent file-based record storage. That storage is needed to check that mission progress survives a restart. Some longer checks also give up before the game reaches the awaited state.

Right now Phone.start() hands Headless.main a hard-coded array: the resizable-device flag with 128 by 128, and the runaway2.GameMidlet class. menu() calls start() with no way to pass anything through. A mission-progress test needs to quit, start again and find saved data. To do that it must ask for file-backed RMS (something like "--rms file") and point the config home at a temp directory. I make start and menu take String varargs. I build an ArrayList from the options, then append the fixed device and MIDlet arguments. Extra options go first, which is probably where the launcher expects flags to sit ahead of the MIDlet class; that ordering still needs a look. Existing zero-arg callers keep working unchanged, and I don't need a separate overload.

The until loop polls 200 times. Driving a whole level, the story skips and the save-and-restart round trip can take longer than that, so I double it to 400. The failure behaviour after the last try stays the same. A test should restart with file RMS and assert that the reached mission loads with the expected currentLevel and pendingAction.